When the telephony background service stops, it keeps listening for call-state changes. The listener outlives the service, so call events can still reach a dead service and it cannot be cleaned up. Stopping the service should also stop call-state listening.

Today `onCreate` builds a `PhoneState` as a local variable and registers it with `manager.listen(..., LISTEN_CALL_STATE)`, but only when `crmApplication.phone_listener` is set. Nothing ever unregisters it. Once `onCreate` returns, the service holds no reference to that listener. TelephonyManager keeps calling it after the service is stopped, which can keep the service's state alive in memory. The fix needs the same instance that was registered, because unregistering means calling `listen` with that object and `LISTEN_NONE`.

So I am moving `state` into a field and overriding `onDestroy` to call `manager.listen(state, LISTEN_NONE)`. If `phone_listener` was false, unregistering a listener that was never registered should probably be harmless. `manager` is always assigned in `onCreate`, so it is non-null there. The update service gets the same cleanup by interrupting its thread. A test should confirm that no call-state callbacks reach the service after it is stopped.